Several item-click handlers in the order search screen, and in similar lists elsewhere, take the item from the list adapter and cast it back to the type that adapter already holds, such as OrderInfo, AfterSaleOrderInfo or LinkOrderInfo. The casts add noise, probably trigger "no cast needed" warnings, and would hide a real type mismatch if an adapter's element type ever changed. The click handlers should use the adapter's typed item directly. Behaviour must stay the same: a tapped item opens its detail screen, and a missing item still opens it with an empty id.

In the "store" branch and the after-sale, online-order and linked-order branches, each listener calls getItem(position) on its own adapter. It then applies a nullable cast, such as `as OrderInfo?` for OrderListAdapter and NetOrderListAdapter, `as AfterSaleOrderInfo?` and `as LinkOrderInfo?`. The result goes through `?.` into the id passed to the detail activity, with "" as the fallback. Each adapter probably already declares its element type, so getItem probably returns that type as nullable and the cast does nothing. I will drop the cast and let type inference carry the type. Then if an adapter's element type ever diverges, compilation fails instead of the cast hiding it.

Null handling has to be preserved. A nullable cast on a null item yields null, and the un-cast call also yields null. So `data?.orderNo ?: ""`, `data?.returnNo ?: ""` and `data?.txnNo ?: ""` still produce an empty id. The comment in the "store" branch about opening the detail page with an empty id stays accurate. Where other screens used the safe cast `as?`, a typed result makes the safe cast equivalent as long as the element type matches. I should confirm every adapter touched really is parameterised with the type that was being cast to. Otherwise the code will not compile.

The same cleanup applies across other screens: fragments, the pay-type, product, shift, staff, printer and table screens. One listener in the order list fragment still keeps an `as OrderInfo` on another path, and that needs a look. The comment in the unprinted catering orders handler still talks about a nullable cast, so it probably needs rewording. A test should pin down two things for each listener: a valid position opens the detail screen with that item's id, and a null item opens it with an empty id.